The not-uploaded location history query picks rows by the requester's number, not the responder's. A device that accepted a request it needs to answer therefore may never find it to upload. Callers then have to re-filter the rows by hand. The query should return exactly the rows this device must upload.

Today getNotUploadedList filters on requestedPhoneNo == :mobileNo, along with isAccepted and isUploaded. A request this device answers stores its own number as phoneNumber, so the query keys on the wrong party. UploadUnUploadedFiles works around this by calling it with myNo and then filtering on phoneNumber == myNo. That combined check probably only matches rows where both columns hold this user's number. Genuine uploads owed to a friend are likely never picked up. The download path in LocationHistoryRequestedFragment has a related mix-up: after a successful download it notifies data.requestedPhoneNo instead of the uploader, who is phoneNumber.

I am changing the WHERE clause to phoneNumber rather than adding more client-side filtering, so the DAO's contract matches its name. The generated DAO_Impl SQL changes to match, the redundant filter in UploadUnUploadedFiles goes away, and the KDoc records that mobileNo is the responder's. A test should insert an accepted, not-uploaded row with this device as phoneNumber and check that it is returned. It should also check that a row where this device is only requestedPhoneNo is not returned.